The error panel fragment in the album player doesn't build against the real AndroidX Fragment API. It extends an unclear base class, `androidx.fragment.app.e_2`, and overrides single-letter lifecycle methods (`j`, `l`, `o`). It also sets a field `L` directly instead of calling the superclass on detach, gets its context through `f()`, and never imports the app's `R` class. I want it to be an ordinary AndroidX Fragment using the standard lifecycle callbacks and context access, so it compiles and the framework actually calls it. The error display, callbacks and layout should behave as before.

Right now ErrorPanelFragment extends `androidx.fragment.app.e_2` and overrides `j(Context)`, `l(LayoutInflater, ViewGroup)` and `o()`. None of these names match what AndroidX Fragment exposes, so they won't compile as overrides and won't be called at the right lifecycle points. The `o()` override sets `L = true` by hand instead of calling super. The `@Override` on a two-argument `l` can't line up with `onCreateView`, because the real signature also takes a `Bundle savedInstanceState`. `R.layout`, `R.id` and `R.drawable` are used, but `R` is never imported.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename the overrides to `onAttach(Context)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDetach()`. That means importing `Bundle` and the app's `R` class. In `onDetach` I'll call `super.onDetach()` rather than poking the field. The framework checks that the super call happened, so setting the flag directly isn't an option. Wherever `f()` fetched the context, `getContext()` takes its place.

The bodies stay the same. `onAttach` still checks for `ErrorPanelCallbacks` and `onDetach` still nulls `callbacks`. One edge case: `getContext()` returns null after detach. The error-display method already has an early-return guard before it uses the context, but I should check that guard covers the detached case. The same pattern needs fixing in PlayMenuFragment and BottomPanelFragment, and in HelpClickListener, which reads this fragment's context. ControlClickListener probably needs its references aligned with PlayMenuFragment's real members too. A test should check three things: attaching to a host that implements the callbacks wires them, detaching clears them, and the created view contains the error panel.